The file-management adapter and its click handlers decide send versus receive by comparing a file's direction against `AppConstants.flagTwo` and `AppConstants.codeZero`. Those two direction values are named inconsistently, which makes the checks harder to read. They should share one naming scheme, and send/receive behaviour must not change.

Every site that tells sending from receiving checks `flagTwo`, and all except the status-1 branch pair it with `codeZero`. That includes the status-1 and canceled branches in `FileManagementAdapter` and the click listeners in `$4`, `$5` and `$6`. Anything other than those two values is treated as sending, and either value gets the receive-resume dialog. The names suggest one is a flag and the other a code, even though both are direction values used the same way. I will move every comparison and the comments that mention it to `codeTwo`. Probably `AppConstants` and the other remaining users change to match, which I still need to check across the project. A leftover reference would fail to compile, so it cannot go unnoticed.

The value behind the name should stay the same, so no branch changes. I am deliberately not touching the quirk in `$5`, where the direction comes from the constructor's file but the dialog uses the tagged file. A test should pin down that each direction value still produces the same button text and the same dialog as before.